Across the services screens, the private helper that shows the instructions/documents screen is named startNewActivity, but it launches no activity. It commits a fragment transaction into root_frame_services. The misleading name confuses anyone reading or changing the navigation code, and comments that mention it repeat the confusion. The helper needs a name that says what it actually does, used the same way in every services fragment, with no change in behaviour.

In this fragment the helper takes getFragmentManager(), begins a transaction and replaces R.id.root_frame_services with a new ServicesInstructionsDocumentsFragmentWithBackBtn, putting this screen on the back stack. Each of the three onClick branches (ll_noc_wasa, ll_noc_tepa_traffic, ll_info) first stores a layout id through BaseApplication.setServices_layout_id and then calls the helper. Nothing here starts an Activity, so the name startNewActivity is simply wrong. It also appears in a comment explaining that the layout id must be stored first. I'm renaming it to openInstructions and updating the call sites and that comment. The ordering and the transaction stay exactly as they are.

The same-named helper appears in many sibling fragments. Some use replace and some add, some target the variant with a back button, and some throw on a null manager. Merging them into one shared utility is tempting, but those differences make that a behavioural change. A uniform rename keeps this change mechanical. Every sibling, and every comment cross-reference such as the one pointing at DABuildingPlanFragment, must be renamed together, or readers get stale names. Since the method is private, nothing outside each class depends on it. Behaviour is unchanged, so existing navigation checks are enough. At most, a test should confirm that tapping each row still opens the instructions screen with the stored layout.